Files in the vault are stored as plain byte-for-byte copies of the originals. We want them kept encrypted on disk. Everything that hands a vault item to the outside (sharing, unlocking back to its original place) must still produce the original, readable file. Also, tapping an image in the vault grid currently opens it in the video player. It should open in an image viewer at that image's place in the album. Tapping anything else should still play it. While a vault task is running, items should stay unopenable as they are now.

Today `VaultFragment`'s share path copies each selected `MediaItem`'s file with `FileUtils.copyFile` into the external cache, under a name prefixed by `MediaUtils.randomName()`, and shares only that copy. `onItemClick` sends every item, image or not, to `PlayerActivity` with just `item.id` as the `imageItem` extra, as long as `isBusy` is false. `FileCrypto` already has a `decrypt` method, but it is only a plain copy. `VaultHelper` also copies plainly when locking and exporting.

Once `FileCrypto` really encrypts (AES-CTR with a per-file IV at the front) and `lockFiles` writes through `FileCrypto.encrypt`, a raw copy from the vault would hand out ciphertext. So the share path has to call `FileCrypto.decrypt(src, dest)` into the same cache file. Everything around that stays as it is: the prefixed name, the cache location, and `paths.add` of the decrypted copy. This makes the commons-io import unused here, so it goes.

For opening, I branch on `MediaUtils.isImage(item.name)`. Images go to the image viewer with a `position` extra taken from `albumAdapter.indexOf(item)`, probably so it can page through the album from there. Everything else keeps the existing player intent unchanged. The item was just clicked in that adapter, so `indexOf` should find it, but a -1 would land the viewer at a bad place. The player itself probably now has to read through `FileCrypto.open` rather than the raw path; that still needs a look.

Tests should pin down several things:
- a locked file's vault copy differs from the original bytes;
- sharing and unlocking give back exactly the original bytes;
- tapping an image starts the viewer with the right position;
- tapping a clip still starts the player with its id.